In the factory that builds the delete-history snackbar, the local variable holding the content view callback is named `callBak`. The name is misspelled and does not say what the object is for. It should get a clear, correctly spelled name so the code is easier to read and search. Behavior must stay exactly the same.

In the factory method, the code inflates `LayoutSnackbarDeleteHistoryBinding` without attaching it to the parent. It then wraps the root view in a `DeleteHistorySnackBarCallBack` and passes that to the `DeleteHistorySnackBar` constructor as the third argument. The local holding the callback is called `callBak`, which is a typo. It also hides the fact that the superclass treats this object as the content view callback, the hook the comment above describes as empty for both animations. I'm renaming it to `contentViewCallback` so it matches the role it plays in the constructor call.

I'm not renaming the class `DeleteHistorySnackBarCallBack` itself, even though it has a similar odd spelling. That would touch other places that probably reference it, and I only want a local, low-risk cleanup here. The variable is used in just its declaration and the constructor call, so those are the only spots to update. The order of `setBinding` before `setDuration` and `setAction` stays as it is. No test is needed beyond the existing build compiling, since nothing observable changes.